The course-node tree loaded from the bundled resource shows mangled titles. Every space becomes an underscore, so a title like "初中 数学" reaches the tree as "初中_数学". Titles should keep their spaces exactly as written in the resource data. Text that is not valid JSON should give no entity rather than crash.

Today AeduTreeViewResManager takes the first entry of R.array.coursenodedata, trims it, and turns tabs, carriage returns and newlines into spaces. It then replaces every space with '_'. That last step reaches inside JSON string values, so the root title loses its space. The fix is to drop that final replace and keep the whitespace-to-space folding. JSON parsing tolerates spaces between tokens, so nothing else needs the underscores. There is also a side issue: if the JSONObject construction throws, the exception is only printed, and the code then calls jsonObject.toString() anyway. I'll pass null to AeduGsonUtils.fromJson when jsonObject is null. That way malformed text yields null instead of a NullPointerException, provided fromJson handles null input, which I still need to check.

In AeduTreeViewTest, the assertion that ends with els.get(0).getTitle() should now expect "初中 数学" with its real space. It already checks the ids and flags, and those stay as they are.